The home feed fetcher and several other network classes (load-more, play-URL lookup, video size probing, media download, video recommendations, event reporting) still build `StringBuilder` messages at every request and response point that go nowhere. These builders are never logged, returned or stored. They cost allocations and string conversions on hot network paths, including stringifying whole JSON responses. They also clutter the code and mislead readers into thinking something is being logged. These dead message builders should be gone. Requests, caching, cursor updates and listener notifications must behave exactly as they do today.

In HomeNetDataFetcher, each point where a response is about to be handed to the main thread first builds a `new StringBuilder("notifyHomeListResponse--response=")`, appends the response and a refresh type (-1 for the cached homepage path, 1 for refresh), and then throws the result away. The refresh path does the same with the built URL and home type before creating the `JsonObjectBodyRequest`. It does it again in `onResponse` with `response.code` and `response.message`. None of these expressions are assigned or passed anywhere, so they have no observable effect beyond allocation and whatever `toString` the appended objects run.

These read like debug log lines whose logging call is gone, leaving just the message construction. I could put real logging back behind a debug flag. Nothing here asks for that, though, and reviving output would be a behaviour change, since it would add log noise and possibly print full responses. The cleanest fix is to delete each statement outright and touch nothing around it. That means leaving alone the `final HomeResponse response = null;` declarations, the cursor assignments, the `items.addAll` fallback, and the `postToMain` runnables.

The one subtlety is side effects. `append(Object)` calls `String.valueOf`, which calls `toString()` on `HomeResponse`, `JSONObject`, `VolleyError` and the like. If any of those `toString` implementations mutated state, dropping the call would change behaviour. That is unlikely for these types, but I should glance at `HomeResponse.toString` to be sure it is a plain formatter. Null responses are fine either way: `String.valueOf(null)` gives "null", so nothing currently throws there that would stop throwing after the cleanup. The comment in the failure branch about reporting the unsuccessful reply with the list unchanged stays accurate.

The same pattern appears in LoadMoreTask, FetchPlayUrlTask, VideoSizeFetcher, MediaDownloadTask, VideoDataFetcher and AppServerReporter, so I'll sweep them all in one go. In VideoSizeFetcher the size message sits inside the try around `Long.parseLong`. Removing it leaves `theRecord.setSize(size)` directly after the parse. A `NumberFormatException` is still caught the same way, because the builder itself cannot throw it. In MediaDownloadTask the `TAG` locals are already unused, and I'll leave them for now. A project-wide search for bare `new StringBuilder(` statements will probably turn up more cases in files I haven't opened yet.

Tests should pin down that the notifications are unchanged. A cached-empty homepage still posts a null response with refresh type -1. A successful refresh still updates `homeId`, `responseTime` and `updateTime` and notifies with type 1. A later failure still notifies with the list unchanged. Load-more still notifies on both success and a non-zero `ret`. In the play-URL task, only an explicit code 0 counts as success, and errors still call the callback with null.